In IndexItemClickListener the int passed in is stored as a field named "position", but it says which kind of index list the listener serves, not a row position. Beside onItemClick's own row index this misleads readers. The naming and comment should say what the value means.

The listener keeps an int passed in by IndexAct, and onItemClick compares it with 3. When it equals 3, the clicked item's subPictures become the album list for AlbumAct, with the start index set to 0. The field and constructor parameter are called position and pos, but the value is fixed for each list and does not change per click. It works as a category or type selector. The real clicked row is the i handed to onItemClick. Calling both of them "position" invites confusion.

I'll rename the field and parameter to type and spell out in the comment that type 3 means the set pictures. I'll leave the magic 3 as it is rather than bring in a constant, so the behaviour stays identical and the rename stays small. The constructor signature keeps the same argument types, so callers in IndexAct need no edits. No behaviour changes. A test would only confirm that type 3 still opens the clicked item's subPictures at index 0.